The wallpaper picker fragment is written against helper classes and methods with short, unclear names rather than the public AndroidX and Google Mobile Ads APIs. Its dialog base class, the ads setup, the view model lookup, the LiveData observers and the grid span update all go through these names. It is hard to read or maintain, and it breaks as the libraries and related project files move to their public APIs. The fragment should use the standard public APIs while behaving exactly as it does now: same banner ad, same view model, same toasts and progress bar, same column counts.

The fragment extends a class named `c` that probably acts as a dialog fragment. In `setupBannerAd` it takes the activity as a `j.n.d.d` and, when that is non-null, calls `b_2.O0(activity)`. It then builds a `k.d.b.b.a.e` from a `k.d.b.b.a.e.a` and passes it to `view.a(...)` on the `AdView`. The view model comes from `b_2.f1(this, factory).a(UnsplashPickerViewModel.class)` followed by a cast. The four LiveData getters are observed with `.d(this, ...)`, and the orientation handler calls `mLayoutManager.z1(...)`. From how they are used, these read as ads initialization, an ad request and its builder, a load call, a ViewModelProvider, `observe` and `setSpanCount`. I can't be sure of that from the names alone, and that uncertainty is exactly what needs fixing.

The need is practical. Other pieces are moving to the public APIs at the same time: `AdRefreshRunnable` is dropping `i_2` and the `k.d.b.b.a.e` request for `AdView` and `AdRequest.Builder`. A new `UnsplashPickerViewModel` exposes real `LiveData` getters, and an `Injector` returns a `ViewModelProvider.Factory`. This fragment has to line up with all of that.

The mapping is one to one. The fragment extends `DialogFragment`, and the activity is typed as `FragmentActivity`. The ads setup becomes `MobileAds.initialize(activity)`, then `new AdRequest.Builder().build()`, then `loadAd`. The view model comes from `new ViewModelProvider(this, Injector.INSTANCE.createPickerViewModelFactory()).get(...)`, and the typed `get` removes the cast. Each observer uses `observe`, and the span update uses `setSpanCount`. I could move the observers to `getViewLifecycleOwner()`, as the new bookmark fragment does. That would change when the observers are removed and may alter behaviour, so I keep `this` as the owner to keep this a pure API swap.

Some behaviour has to stay as it is. The ads setup still runs only when `getActivity()` is non-null, and it still dereferences `getView()` without a check, as it does now. The comment requires the view model to be assigned before `observeViewModel` and `bindSearch`, and that order stays. The error observer ignores its value and always shows the fixed text "error". A null loading value hides the progress bar just as false does. Landscape gets 3 columns and any other orientation 2, followed by `notifyDataSetChanged`.

In this file, the imports go from the opaque packages to `androidx.fragment.app`, `androidx.lifecycle` and `com.google.android.gms.ads`. The Injector's factory must return a `ViewModelProvider.Factory` that builds `UnsplashPickerViewModel`, and the view model's getters must return `LiveData` so `observe` works. Whatever opens this fragment as a dialog probably still needs a look to confirm it treats it as a `DialogFragment`.

A test should pin down four things. The view model is retrieved through the injected factory and is the same instance across lookups on the same fragment. The progress bar layout is visible only for a true loading value and gone for false or null. An error posts the fixed "error" toast, while a message posts its own text. A configuration change to landscape sets 3 spans and any other orientation 2. A smoke test that the fragment's view is created without crashing and loads an ad into `R.id.adView` covers the ads path.